The settings screen's callbacks for toggling a notification category, acting on an in-app message and marking a message as shown go through shared function-reference dispatch classes, selected by an integer case. Those classes are being reorganized, and the branches the settings screen relies on (16 and 17, plus the two-argument notification toggle) are moving to other classes. If the screen keeps building its references against the old classes, those callbacks will land on missing branches. The settings screen needs to keep calling the same view model methods with the same behavior after the reorganization.

Today the settings composable remembers three method references on `SettingsViewModel`. Each is rebuilt only when `changedInstance(viewModel)` reports a new instance, or when nothing has been remembered yet. `updateNotificationInput` goes through `BiFunctionReference` with arity 2 and case 12. `onMessageAction` and `onMessageShown` go through `FunctionReferenceWrapper` with arity 1 and cases 16 and 17. The behavior lives in the dispatch class's switch. Case 16 emits `DownloadCompleted` on the view model's events only when the status is `DOWNLOAD_SUCCESS`. Case 17 launches a `ViewModelIdTask` with the id in the view model scope.

The `FunctionReferenceWrapper` switch is losing cases 6, 16 and 17, and those bodies move into `LibraryActionHandler`. The language-selection pager already points its case-6 `selectLanguage` reference at `LibraryActionHandler`. The settings screen has to follow the same route. I'm not adding a fallback in the old class. Keeping the same case number in two places would invite drift, and the case numbers only mean something relative to the class that owns them.

So the two single-argument references become `LibraryActionHandler`, keeping their arity, owner, names, signatures and case numbers. The two-argument notification reference moves from `BiFunctionReference` to `FocusActionDispatcher`, still case 12. I still need to check that `FocusActionDispatcher` really handles 12 as `updateNotificationInput`. The pager already builds `saveLanguageSelection` (case 10) and `processLanguageChange` (case 11) with it, so it probably owns the two-argument cases, but I want to see that branch. The imports swap accordingly. The remember and keying logic stays as it is, so recomposition still sees stable callbacks. I also need to look for any other callers of cases 16 and 17 on the old class.

A test should confirm that toggling a notification reaches `updateNotificationInput` with the category and flag. The message-action callback should emit `DownloadCompleted` only for `DOWNLOAD_SUCCESS` and do nothing for other statuses. The message-shown callback should launch its task with the given id. The remembered references should stay identical across recompositions with the same view model.